ResultsViewModel and the code around it declare their observable state (isLoading, errorMessage, items, sortOrder, filterState) with an unclear type name, androidx.lifecycle.z_2, and read and write it through one-letter methods (j, h, d). Nobody can tell at a glance which calls update the value at once and which post it for later, so the loading, error and sort handling is hard to review and easy to break. I want these holders and their calls to read as ordinary lifecycle live data, with the app behaving exactly as it does now.

Right now the ResultsViewModel constructor builds five holders of type androidx.lifecycle.z_2. They start as Boolean.FALSE for isLoading, null for errorMessage, U6.v_2.a for items (an unclear name I leave alone), SortOrder.DATE_NEW_TO_OLD for sortOrder, and a new FilterOptions for filterState. Then it calls initObservers, which sets isLoading to true with j. Callers in PostListAction and MultiActionLambda use h, j and d on these holders, and UploadAction uses d and h on holders of the same type. Local names there already say "mutableLiveData", so these holders are lifecycle mutable live data. The problem is readability, not behaviour.

I'm going to give the type its standard name, MutableLiveData. The methods map this way: d reads the value, so it becomes getValue. h sets it at once, so it becomes setValue. j posts it for later, so it becomes postValue. The key rule is that every call keeps its own kind. If I turned every write into setValue, or every one into postValue, the timing between the immediate and the posted updates would change. For example, case 3 of PostListAction sets items, isLoading and errorMessage at once but posts the filter and sort reset. The first success path in MultiActionLambda works the same way: it sets items, isLoading and errorMessage at once and posts filterState. That mix has to stay exactly as it is. In initObservers, isLoading.j therefore becomes postValue, not setValue.

Since the field types change, every file that touches these fields must change at the same time. That covers PostListAction, MultiActionLambda (including PostViewModel.pendingPostId there), UploadAction with its user, isUploading, errorMessage and isCancelled holders, and its import. Other files that still use z_2 need a look too, so that none still refers to the old name. I'll keep the U6.v_2.a empty-list value and the other unclear helpers as they are, because renaming them is a separate job.

A test should pin down the behaviour, not the names. Right after construction, isLoading is posted true, and errorMessage, sortOrder and filterState hold their initial values. A successful fetch sets items and clears loading and the error right away, then posts the reset filter and DATE_NEW_TO_OLD sort. A sort change re-sorts the held list and leaves a null list as null.